The Robolectric UI tests are flaky and depend on the order they run in. A snackbar left current by one test keeps later tests' snackbars from showing. In the main activity tests, the tip snackbar from the quote fetch at start-up can also replace the snackbars a search shows. Each test should start with no leftover snackbar state, and searches should be checked only after the start-up quote has settled. The settings tests also repeat the list-layout and fragment-lookup code, and that should be tidied too.

The design library's SnackbarManager is a process-wide singleton held in the static field sSnackbarManager. Robolectric reuses that static between tests in the same process. When an earlier test's snackbar is still current and its looper is gone, the manager keeps waiting on it, so later snackbars never show. I can't reach the manager through public API, so I'll null the static field by reflection before each test. A fresh manager is then probably built on the next use. I'll put this in a static helper in MainActivityTest and call it from a @Before in both MainActivityTest and MainActivityQuoteTest, since both show snackbars. The reflection names a class by string. If the library ever renames it, the tests fail loudly instead of passing quietly, which I prefer.

The second race is inside one test. Starting MainActivity fetches a quote, and the quote's tip snackbar can land after solve has clicked the button, replacing the search's snackbars. Before solve fills the fields, it should wait until main_quote_container has alpha 1.0f, using the existing await helper. I'm taking that to mean the quote fetch has finished. It's probably the fade-in target, but I should confirm that the container really does reach full alpha on both the success path and the failure path. Otherwise the wait could hang.

Separately, laidOutResults measures and lays the list out at 1080 by 4000 so every row gets bound. SettingsActivityTest copies the same code. I'll move it into a static laidOut(RecyclerView) helper that the settings test can call. There I'll also pull the repeated fragment cast into a fragment() helper. The tests themselves should still check that the search snackbars appear and that they pass in any order.